When the admin console moves the bundle to an external hub, the tracker is not told. Whether the bundle uses its own hub or an external one is not stated to the tracker on startup, and it is not updated when the console switches hubs. As a result, logins are still checked against the built-in hub even after a move to an external one. The same happens after an upgrade whose settings name an external hub. The tracker should always use the hub the bundle is set to, both at startup and as soon as the console switches hubs in either direction.

Today AdminConsole only records the external hub in its settings file under HUB_URL. applyExternalHub writes it there and switchToInternalHub removes it. Neither one touches the system properties the tracker reads, jetbrains.youtrack.ring.url and jetbrains.youtrack.disableBundledHub. Those properties are set once by the tracker's before-start callback, so after a switch the tracker keeps pointing wherever it pointed before. The login check is changing to read these same properties: it will check passwords locally when the bundled hub is used, and at the external hub's REST API otherwise. The properties therefore have to be correct all the time.

I'll put one private helper in AdminConsole that sets both properties from a nullable hub URL. With no URL it points ring.url at the built-in hub, "http://localhost:" plus start.getPort() plus "/hub", and sets disableBundledHub to false. I'll call it at load and after each of the two switch methods, so the properties are recomputed after every switch.

At load there is one edge case. An upgrade can arrive with the before-start callback having already disabled the bundled hub and set an external ring.url, while the console settings have no HUB_URL. In that case I use putIfAbsent to adopt that URL into the settings, so the console's view and the tracker's agree. Otherwise the load would reset the tracker to the built-in hub.

Tests should cover three things. A program started with an external hub in its settings must authenticate against that hub. After switchToInternalHub, logins must go back to the built-in hub. The upgrade case must keep the external hub. Because the hub and the tracker keep their state in statics, these tests need separate JVMs.